The edit-personal-info activity no longer builds against the current base library and its sibling classes. Its confirmation dialogs, the base activity's layout hook, the screen launchers, the presenter call, the profile event report, the avatar placeholder and the age toast all use call forms that no longer match. The screen also needs to receive the nickname, avatar, avatar-list and red-packet bus events. The goal is a screen that compiles and behaves as before: the same exit and red-packet dialogs, the same field saving, birthday reporting and avatar grid, and the same reaction to those events.

The activity still calls several APIs the way Kotlin APIs are called. It builds two ConfirmPopup instances with named arguments (context, subContentString, negativeText, positiveTextBold and so on). It overrides layoutId as a property, calls AvatarManagerActivity.start and the other launchers directly, and calls presenter?.editUserInfo. It reports the birth year through ProfileEvents.reportBirthYear and builds the placeholder ImageBO with four arguments. It also styles the over-100 toast inside with(ClickUtils) as an extension. Those forms no longer fit the shapes these types now have. ConfirmPopup is a Java class, so named arguments and defaults are gone. The base activity wants a getLayoutId() function. Launchers are reached through a companion object, and ProfileEvents through INSTANCE. The date helper now lives in TimeUtils, and aliasing that import as DateUtils keeps the getAge call site unchanged.

The dialogs carry the most risk. Every argument now goes by position, in the order title, content, left action, right action, lines. Unused slots get null and the "enabled/visible" flags get true. I'll add a short comment above each construction saying this, because the next reader will otherwise see a wall of nulls. The exit dialog has no title, only the sub-content "quit editing now". Its left button ("give up", c_161616, not bold) calls onBackPressed, and its right button ("continue editing", c_7050F3, not bold) has no action. The red-packet dialog adds a title in c_7050F3, sub-content in c_9896A0 at 13f, and a left action that runs finishWithResult and then super.onBackPressed. With positional Java parameters, a value placed one slot off can still compile when the types happen to line up, such as an Int color landing in an Int size slot or a null shifting. So I'll count the slots against the Java constructor signature rather than trust the compiler. Other callers converted the same way are a useful cross-check for the order.

updateField already returns early when TextUtils.isEmpty(field), so field!! is covered. value!! is new, though. If any caller passes a null value, saveField would throw where editUserInfo did not. I still need to check every updateField call site to confirm that value is never null there before relying on this. The ImageBO placeholder now spells out every constructor argument (false, null, 0, 0 after the original four). I expect those to match what the old defaults were, but the class needs a look to confirm it.

The handlers onEditNickname, both onEditAvatar overloads and restRedPacketTip are plain public functions. Nothing ties them to the bus, so they never run. I'll annotate them with BusUtils.Bus and the tags EVENT_EDIT_NICKNAME, EVENT_CHANGE_AVATAR_LIST_SUCCESS, EVENT_CHANGE_AVATAR_SUCCESS and EVENT_MODIFY_INFO_RED_PACKET. These strings have to match exactly what the posting screens send and what the bus registration expects. That probably means checking the BusUtils setup and the post sites, including whether this activity registers and unregisters with the bus at all.

The rest is mechanical. ClickUtils.styleToast takes the ToastUtils builder as its first argument, the message as the second and the flag as the third. Everything else around the birthday picker stays as it is. The age check still only toasts when getAge exceeds 100, and the Calendar year still goes out with a null second argument.

For tests, I want to pin down a few things. First, the exit dialog shows the quit text and the give-up button backs out. Second, when showRedPacketTip() is true, the red-packet dialog shows its title and sub-content and its left button finishes with a result. Third, posting each of the four tags reaches the matching handler, and the avatar list always ends with exactly one blank cell. Fourth, a birth date over 100 years only toasts. Last, I want a save with each field type, to make sure no caller passes a null value into saveField.